If the user presses Back on the splash screen before its timeout runs out, the main menu still opens a few seconds later, pulling them back into an app they just left. Leaving the splash during the delay should cancel the pending navigation so the main menu never appears. A regression test should cover this.

The splash posts a delayed Runnable, m_objUpdateTime, on m_objHandler that calls gotoMainMenu. gotoMainMenu already removes that callback so that a tap followed by the timeout cannot open the menu twice. Nothing removes it when the activity goes away. After Back, the activity finishes but the Handler still holds the Runnable, so it fires later and starts the main menu. The fix I'm going for is to override onDestroy in SplashActivity, call removeCallbacks there, then call super. I'm choosing onDestroy rather than onPause or onStop because those also run for a temporary interruption, and the timer should probably survive that. Hooking onBackPressed alone would miss other ways the activity gets finished.

For the test in SplashActivityTest, I call onBackPressed on m_objSplash. Then I drive pause, stop and destroy through ShadowInstrumentation.getInstrumentation(), so the real lifecycle callbacks run. Next I idle the main Looper for five seconds to get past the delay. Last, I assert that getNextStartedActivity is null, which shows that no main menu was launched.